The day-list scroll runnable still calls opaque, single-letter members: `Intrinsics.e` and `layoutManager.L0`. That makes it hard to read and keeps it out of step with the neighbouring observers, which use the descriptive Kotlin and RecyclerView names. It should read with the standard names and behave exactly as before.

DaysScrollRunnable does a null check on daysFragment through `Intrinsics.e`. If scrolling is enabled, it then calls `layoutManager.L0` with the last index of mediaByDays and sets hasPendingScroll afterwards. The existing comment already notes that this index is -1 when mediaByDays is empty. The other observers, such as AllPhotosListObserver, are being moved to `checkNotNullParameter` and `scrollToPosition` for the same calls, so I'll use those names here too. The aim is consistency and readability, not a change in behaviour.

I'm keeping the arguments, the scrollEnabled guard and the order of the flag assignment exactly as they are. That includes the -1 case. Fixing that belongs in a separate change rather than being slipped into a rename. The file's imports of Intrinsics probably need the same package update the sibling files get, which I still have to check. A test should pin down two things. With scrolling enabled, the layout manager receives size − 1 and hasPendingScroll becomes true. With scrolling disabled, neither happens.